PhotoSizeListFragment casts the swipe-refresh view to SwipeRefreshLayout only to disable it. That cast and its import add noise and a needless dependency on the view's concrete type. The cleanup should keep the behaviour the same: pull-to-refresh stays disabled on that list.

Right now the fragment sets up mRVDatas and then disables pull-to-refresh. It does this by looking up R.id.simple_fenye_swipe, casting the result to SwipeRefreshLayout and calling setEnabled(false). setEnabled is declared on View, so the cast does nothing, and the SwipeRefreshLayout import exists only for it. I can call setEnabled(false) directly on the result of findViewById. That drops the cast and lets the import go. Keeping an explicit generic type on findViewById would also work, but it names the class again for no reason. I'm making the same kind of redundant-cast and unused-import cleanup in the order fragments, and removing redundant parentheses in PhotoEditActivity.

The result is the same as long as SwipeRefreshLayout does not override setEnabled in a way that differs from calling it through View. Dispatch is virtual, so any override still runs. One thing changes: a wrong view type under that id would no longer throw a ClassCastException. I should look for other uses of SwipeRefreshLayout in this file before removing the import. A quick check should confirm that the refresh gesture still doesn't trigger on the size list.